The zapping screen's activity is hard to read and maintain. The constant for how many segment screens make up one bundle is called as if it were test scaffolding. Parameters carry names that misstate what they hold: a bundle index is called a media player index. Listener and error callbacks use meaningless names like i, i1, key1 and key2. Layout sizes are given as bare -1 and -2, and comments misspell LinearLayout. I want names and constants that say what they mean, with no change in behaviour, so the segment and bundle logic can be worked on safely.

The activity groups the channel list into bundles of three segment screens. `getCurrentBundleIndex` divides a channel's index by the bundle size, and `getCurrentMediaplayerIndex` takes it modulo that size. `switchSectionsPlay` takes a bundle index and plays the channels from `startIndex` to `endIndex`. All of this is keyed on a constant named `TESTINDEXCOUNT`. Nothing about that name says it is the number of segments per bundle, and the same value is also used to size the main video view as two thirds of the shorter display side. Calling it `SEGMENTS_PER_BUNDLE` makes every division, modulo and `startIndex` calculation read for what it is.

The parameter names are actively misleading, which is worse than vague. `initSectionPlayer` stores the result of `getCurrentBundleIndex` in `initCurrentMediaPlayerIndex` and passes it on. `switchSectionsPlay` calls its argument `IndexOfChannelArraySectionCount`. Both helpers take an argument whose name suggests a bundle or player count, when it is really a channel index. I'm renaming these to `channelIndex`, `bundleIndex` and `initBundleIndex`. The surface texture callbacks get `width` and `height`, and `onError` gets `what` and `extra`, matching the framework's meaning. Locals like `pp`, `paramst` and `paramsv` become names tied to the view they size.

The bare `-1` and `-2` passed to `FrameLayout.LayoutParams` are the values of `MATCH_PARENT` and `WRAP_CONTENT`. Spelling them out leaves behaviour unchanged, and it makes those branches consistent with the portrait branch that already uses the named constant. The "Linear.Layout" comment text is simply a typo.

A few cleanups rely on the compiler, and I need to be careful with them. The `final` copies `finalIndexOfChannelArraySectionCount`, `viewId1` and `viewTag1` exist only so anonymous `Runnable`s can capture the values. Dropping them works only if the project compiles at a Java 8 or later source level. It also requires that `bundleIndex`, `viewId` and `viewTag` are never reassigned in their scopes. I still need to confirm both points in the build config and the surrounding click-handling code.

Renaming the `initSectionPlayer` parameter away from `mProgressBarBackgroundRelativeLayoutList` removes its shadowing of the field. Any use of that name inside the method body would then resolve to the field. I should check that the body doesn't reference it, or that the caller passes that same field anyway.

Renaming the inner callbacks' `i` removes shadowing of the outer loop variable. The loop variable isn't effectively final, so an accidental reference would fail to compile rather than misbehave. The same kind of cleanup applies to the adapter and preference locals in the complex video activity, which I'm handling alongside this. No public names change, so other callers shouldn't be affected, though a project-wide search is still worth doing.

Since the intent is a behaviour-preserving change, a test should pin down the arithmetic I'm touching. For channel indices 0 through 2, the bundle index should be 0 and the player index the channel index itself. For larger indices, they should be the quotient and the remainder by three. The bundle count should drop by one when the channel count is an exact multiple of three. The main view height should stay twice the shorter display side divided by three. Beyond that, the check is a clean build and a manual pass of zapping across bundle boundaries, including a final bundle with blank slots.